The device script driver can only press keys, go back, click by text and wait. It cannot enter text into a field or drag a row by its handle. That leaves text entry and reordering screens unreachable from a script, so they cannot be captured or checked. Scripts should support both actions.

The driver reads steps from standard input. It dispatches on the first word to screen.key, screen.click or a sleep followed by screen.idle, and anything unknown raises "unknown step". The driver has no step word for typing or dragging. So I add two step words, `type <text>` and `drag <text> <dy>`, and document both in the class comment. I also need to add `type` and `drag` methods to the screen helper class. That class lives elsewhere, and I still need to check how it finds the focused field and the row handle.

For `drag`, the row text may contain spaces, so I split at the last space. The text is everything before it and dy, parsed as a float, is everything after. That allows negative dy for upward drags. A missing number fails at toFloat, which is acceptable for a dev tool. `type` passes the rest of the line through unchanged. A test script should type into a field and check NN.txt. It should also drag a multi-word row and confirm the new order.